App shortcuts are not hooked up. The app never registers its launcher shortcuts, so users get no "scan" shortcut and no shortcuts for recent documents. Long-pressing the icon should offer these, each opening the main screen at the right place. The camera shortcut should appear only on devices that have a camera.

ShortcutsObserver still imports DocumentArgs, DocumentsSnapshot, RecentDocument, ScanArgs and ScanShortcutPolicy from a package named `unnamed`, which is unclear. Its navigator is built with `Path.getStartArgs()`. Because of this the class cannot be used, and ScannerApp keeps both its import and the `observeDocuments()` call commented out. I am putting those types into the shortcut package itself, next to `observeThumbnails`. That is why the odd imports can simply go. The navigator should start at `Path.root`: the shortcuts want the most recently changed documents overall, not the location of some start screen. Once that is done, ScannerApp can create the observer behind its existing N_MR1 check.

A Robolectric test should cover the real behaviour. On a device without a camera, only the document shortcut appears. With FEATURE_CAMERA_ANY, a "scan" shortcut also appears, and it targets NavigatorActivity with startIntent "Camera". The document shortcut should carry startIntent "Document", the document's path and openingFromShortcut set to true, and use the title as its short label.